The playlist adapter's download callbacks are being renamed so their names say what they do: one marks a track as being downloaded, the other records the track's new local file path once the download finishes. This fragment must call the new names so the list keeps updating during and after downloads.

This fragment listens for track download events. While a track is downloading it tells the adapter through `onTrackProgress(track)`. When a track completes, it updates the "downloaded" counter text in the title bar, calls `onTrackCompleted(track)` on the adapter, and makes the synchro image visible. The adapter methods are being renamed to `onTrackInProgress` and `updateLocalPath`. That probably happens in the adapter class, a separate file that still needs a look. Until the calls here match, this fragment will not compile.

I am only changing the two call sites. The guard that returns early when `list` is null, the counter text, and the image visibility all stay as they are. Nothing else should change, so a test should check two things. First, a progress event should still mark the row as in progress. Second, a completion event should still update the row's local path and the downloaded count. I also need to search for any other callers of the old adapter names, such as other playlist fragments, and update those too.